The warning dialog in GeracaoCobrancaPasso1Activity no longer compiles: its call to DialogFactory.postDialog still passes the old argument names (activity, imageRes, texto, textoBtnAcao). The call should match the current signature, and the dialog should look and behave as before.

When the response carries any non-empty warning_message, the screen calls DialogFactory.postDialog to show a fixed text, gerar_cobranca_dialog_aviso_txt2, not the message itself. It passes the yellow warning icon, the hm_alert_title title and the termos_ok button label. The call uses named arguments that postDialog probably no longer has. Those names now appear to be context, image, title, message and button, so the call fails to compile. Nearby screens are being fixed too: adapter constructor calls follow renamed parameters, while a CenterDialogRunnable call switches to positional arguments.

I keep named arguments and don't switch to positional ones. postDialog's parameter order still needs a look, and names protect against mixing up the title and message strings. Only the names change. The condition, the strings and the icon stay exactly as they are, and so does the behavior of keeping the current adapter when no billets come back. A test should check that a non-empty warning still shows this dialog with that title, text, icon and button.